The adapter that shows movie schedules works out which theatre owns a selected studio in two places: the studio/time selection listener and the code path that looks up a show position. Each place has its own copy of that lookup. Both paths should resolve the theatre the same way, so a later fix to the rule cannot land in one path and miss the other.

Right now the `onSelectedStudioAndTimeListener` lambda and the position-lookup method each search `data` for the first theatre whose `movieShowTimePerCategoryItems` contains an item equal to `studio`. Both then hand that theatre's `merchant` to `timeShowListener`. The two copies match, but nothing keeps them matching. I'll pull the search into one private helper, `theatreOf(studio)`, which takes a nullable `MovieShowTimePerCategoryItem` and returns the matching theatre or null. Both callers will use it.

I'm keeping the body the same on purpose. The match still uses `==`, it still returns the first theatre found, and a null studio gets the same treatment as before. That way the merchant handed to `timeShowListener` can't change. In the lookup path I pass `theatreOf(studio)?.merchant` inline. The listener lambda keeps its local `theatreItem`, since code further down it may use that variable; I still need to check that.

There's nothing else to change. A test should check that both paths report the same merchant for a given studio, that a studio found in no theatre gives a null merchant, and that when two theatres both contain an equal studio, the first one wins.